The Aadhaar and admin test classes each keep private copies of helpers that the shared test base already provides: opening a drawer item, reading a TextView's text and answering a gallery pick. The Aadhaar tests also keep their own activity field and an open helper with a different return type, so the same name means different things depending on which class you are in. This duplication makes the suites harder to read and to maintain. Every test class should use one shared set of helpers, and each test should keep checking exactly what it checks today.

The shared base already has an `open` helper. It performs the drawer menu action on `admin`'s navigation view, idles the main looper and returns the primary navigation fragment's view through `requireView()`. The Aadhaar test class hides this with a private `open(int)` that builds `adminActivity` through Robolectric, performs the same menu action and returns the Fragment itself. It also declares its own private `admin` field, which shadows the base's field. It keeps a private static `text` helper as well, and the admin test has the same one. So the Aadhaar class carries a parallel copy of the base's plumbing, with a different return type under the same name.

Most Aadhaar call sites only use the returned fragment to reach a view. They call `open(...).getView().findViewById(...)`, and those calls shrink to `open(...).findViewById(...)` once the base's view-returning `open` is used. Two places need the fragment itself. The voter photo test checks `instanceof VoterphotoFragment`, and `openAadhaar` casts to `AadhaarnewFragment`. Rather than change the base `open` to return a Fragment, which would affect every caller that wants a view, I split out a small base method, `current()`, that returns the primary navigation fragment under `nav_host_fragment_content_admin`. The base `open` then returns `current().requireView()`, and the fragment-needing tests call `open` and then `current()`.

Removing the private `admin` field matters for the capture helper. It still calls `shadowOf(admin).getNextStartedActivityForResult()`, and after this that name resolves to the base's field. I need to confirm the field is visible to subclasses and that the base `open` sets it up from the stored session the way the private helper did. Otherwise the Aadhaar tests would hit a null activity. Dropping the private `text` helper likewise depends on the base having a compatible `text(View, int)`, which I should check rather than assume. After this the Aadhaar class no longer needs the `NavigationView` import.

The admin test has the same duplication. Its private `pick` registers a PNG under a content URI, clicks the button, reads the next started activity with `getNextStartedActivity()` and feeds back a result. The base `pick` does the same but reads with `getNextStartedActivityForResult().intent`. To let the PAN flow use the shared version, I make the base read `getNextStartedActivity()`. That matches what the admin test's own `pick` reads, and the base still asserts the intent is an `ACTION_PICK`, so a wrong intent still fails loudly. I need to check that the other existing callers of the base `pick` still find their intent this way. The base `pick` works on the `admin` field, so `submitPan` has to become an instance method that assigns `this.admin` before picking. Its unused imports, such as `Uri`, the byte streams and `TextView`, go too.

The admin test's `row` helper also clashes with a name the base seems to provide, since the new `historyRow` calls `row(list, position)` to get a View. So the local one is renamed, and it delegates the scroll and lookup to the shared helper while keeping its own string extraction.

No production code changes, so what the tests must pin down is that nothing they assert has moved. The web form still loads the page for the uid with JavaScript enabled. The list still shows its rows, prints and deletes, and the empty case still shows "No records found". The voter photo fragment is still shown. The capture flow still sends its intent to the RD service, and PAN submissions still charge the wallet. If every existing test passes unchanged through the shared helpers, the cleanup has done its job.